The Html32TextWriter code decides how a div is rendered by comparing tag keys against the bare number 25, and its comments also say "tag 25". Anyone reading it has to already know that 25 means Div to see why that tag becomes a "table" with a single row and cell, gets extra support flags, or takes a special attribute. Please make these checks and comments name the Div tag directly so the intent is clear. Rendering output must not change in any way: this is purely a readability cleanup.

Right now five places in Html32TextWriter test `value__ == 25`. The style-attribute path uses it in case 3 to add attribute 6. RenderBeginTag uses it to switch the stored tag key to 82 after the flags are computed. The before/after-content rendering uses it to wrap content in tr and td. GetTagName uses it to return "table", and SetTagSupports uses it to OR in bit 8. Several comments also refer to "Tag 25". The behaviour is fine. The trouble is that the literal hides the fact that all of this is div handling.

I'll compare against `HtmlTextWriterTag.Div.value__` rather than comparing the tag objects themselves. The code builds tag values with `new HtmlTextWriterTag(82L)`, so these look like fresh wrapper instances, and reference equality would probably break the checks. Comparing `value__` to `value__` keeps the existing semantics exactly. The one thing I must verify is that `HtmlTextWriterTag.Div.value__` is 25. If it isn't, this change would quietly alter which tag becomes a table. I also need to check that the comparison types line up, since the constructor takes a long.

I'm deliberately leaving the other numeric keys alone, such as 82 and attribute 6. They probably correspond to named members too, but mapping them needs its own check, and mixing that into this change would widen the risk. The comments that say "tag 25" should say "Div", including the SetTagSupports note that Div ends up with 1|16|64|128|8 = 217. Nothing outside this file should need to change, because only the expressions change, not any signatures.

Tests should pin down that nothing moved. GetTagName for Div should return "table". Rendering a div should produce a table whose content sits in one tr and td. After SetTagSupports for Div, tagSupports should be 217. The case-3 style on a div should still emit attribute 6. A non-div tag should get none of these.